The VP status-to-error converter still relies on the old `VpStatusResult` location and the bare `MINUS_12` value, with no hint of what that status means. It should follow the relocated result enum and its descriptive -12 case, so the code compiles against it and the -12 failure reads clearly as "DVD no longer supported."

The converter imports `VpStatusResult` from the `mbfkca.resultcodes` package and switches on it. A group of cases, including `MINUS_9_TIMEOUT_DETECTED`, `MINUS_11_EI_LOAD_FAILED` and `MINUS_12`, falls through to a block that returns a `VpErrorCode` built from `vpStatusResult.getCode()`. The enum is moving to `updatecalculation.vp.util.copy.resultcodes`, and its -12 constant is becoming `MINUS_12_DVD_IS_NO_MORE_SUPPORTED`. So I need to update the import and the case label, or this file breaks.

In the same block I'm passing the whole `VpStatusResult` to `VpErrorCode` instead of the raw int. That probably depends on a `VpErrorCode` constructor that takes the enum, and that constructor still needs confirming. It's also worth checking that it keeps the numeric status as the error code, as the comment promises. A test should map each fall-through constant, -12 in particular, and assert that the resulting code matches the VP status number. The default negatives should still map to their fixed flash errors. I also need to look for other users of the old package or `MINUS_12`.